The ad base activity has a few leftover oddities that make it harder to read. isAdsEnabled copies the flag into a throwaway local before returning it, and showInterstitial names its parameter mActivity, as if it were a field. Clean both up without changing behaviour, as part of a wider tidy-up of unclear names across the launcher.

Right now isAdsEnabled reads the static adsEnabled into a local named ads and returns that. The local adds nothing, so the method can return the field directly. showInterstitial takes an Activity called mActivity. The m prefix normally marks a member field, so it reads as though the method uses some stored activity instead of its argument. Renaming the parameter to activity makes it plain that the interstitial is shown on whatever activity the caller passes. I'm keeping the null check on interstitialAd and the DebugLogger message as they are.

Neither edit changes behaviour. The parameter name isn't part of the signature, so callers and overriding subclasses still compile. Other files get the same kind of tidy-up, such as the WebAppFragment, CategoryAppFragment and SettingActivity renames. No new test is needed. Existing behaviour should still hold: showInterstitial shows the ad when one is loaded and only logs when none is.